In backupIfAtLastPlayPosition, the local variable called newChapterPosition actually holds the book position where the current chapter starts. The name reads as if it were a new playback target, which makes the smart-backup clamp confusing to follow. It should be renamed to say what it holds, with behavior unchanged.

In backupIfAtLastPlayPosition, the variable newChapterPosition is set from mBookInfo.getChapterStartBookPosition(chapterIndex), where chapterIndex comes from the resume position newBookPosition. The method then returns smartBackupBookPosition if the chapter start is at or before it, and returns the chapter start otherwise. The word "new" in the name suggests a freshly chosen play position, which hides the real intent: it is the lower bound that keeps the backup from crossing into the previous chapter. The comment about resuming at 600000 and clamping to 595000 describes that bound, and the variable name should match it.

I'm renaming it to chapterStartBookPosition everywhere it appears: the declaration, the assignment, the comparison and the final return. That name mirrors the getter it is read from. The comparison stays the same, so when the two values are equal the method still returns smartBackupBookPosition, and the catch path still falls back to newBookPosition. This is a purely local rename with no behavior change, so existing tests of the clamping should pass as they are. No other code needs to change.